The app can hang when the database layer initialises. One thread sets up the base table class while another touches one of the concrete table classes at the same time, and the two deadlock. Table creation must still run in the same fixed order.

Right now DatabaseTable holds a private static array that creates a CrashTable, LaunchTable, TerminateTable, ActivityTable and EventTable during the base class's static initialisation. Building a subclass instance means initialising that subclass, and a subclass's initialisation needs its superclass initialised first. So if thread A is initialising DatabaseTable and reaches new CrashTable(), while thread B is initialising CrashTable and waits on DatabaseTable, each holds a class-init lock the other needs. The only user of the array looks to be createAll, which iterates it and runs each getCreateSql.

The fix is to build the array locally inside createAll, so initialising the base class no longer constructs subclasses. I considered a lazy holder class instead, but it still nests initialisation, and creating five small objects per createAll call costs almost nothing. The order and the rule that a table left out of the array is never created both stay the same, so I'm moving that comment over. A test should confirm that createAll still runs the CREATE statements in the same order. It should also show that touching DatabaseTable and a subclass concurrently from two threads finishes without hanging.